Tapping a task row on the Tasks tab always routes through openTaskDetail. Signature tasks should keep going to the signature screen. Every other task should open its task details, where the user completes it through the status button and task dialog, so tasks can be finished from the list.

Today WorkOrderTasksFragment.showTask casts the activity to TaskListener and calls openTaskDetail for every task, whatever its type. That behaviour is right for a signature task, which needs the signature screen. For any other task the user should land on the task details, where they complete it. MainActivity already has openTaskCompletion(task), which tests drive directly. It opens WorkOrderTaskDetailsFragment, whose status button brings up WorkOrderTaskDialog.

I'll branch on WorkOrderTask.TaskTypes.SIGNATURE, compared with equalsIgnoreCase against task.getTaskType(). Signature tasks keep calling openTaskDetail. All others call openTaskCompletion. Because openTaskCompletion lives only on MainActivity and not on TaskListener, I cast to MainActivity. That ties the fragment to one host, so it's worth checking whether any other activity hosts it. The null-safe comparison also handles a missing task type, which falls to the completion path. Tests should tap a row on the Tasks tab and reach the details and dialog that way, instead of calling openTaskCompletion directly. The reading test should show a value entered this way gets stored and queued.